The shared test helper that creates still test photos also probes each picture for a playing length and registers it with the shadow media player. A single-frame PNG has no real duration, so this step is meaningless and may fail or misbehave. Photos should only be written to disk, while audio and video fixtures keep their registered lengths.

Today `make` does two jobs. It creates the parent directories, runs the bundled ffmpeg with `-y -v error`, the caller's arguments and the output path, and asserts an exit code of 0. Then it asks `seconds(out)` for the length and passes that in milliseconds to `ShadowMediaPlayer.addMediaInfo`. `photo` renders a 64x48 colour frame with `-frames:v 1` through `make`, so every still picture also gets probed and registered as if it were playable media. An image has no meaningful duration. The probe could return nothing usable, the parse inside `seconds` could throw, or a bogus media entry could be registered. Which of these happens probably depends on how `seconds` handles the ffprobe output, and I should check that. The new slideshow test builds three photos in `setUp`, so this path now matters.

I could add a boolean to `make` or catch failures from the probe. Splitting is cleaner. I'll move the process-running part into a private helper that only writes the file. `make` will call it and then register the media info, and `photo` will call the helper directly. Existing audio and video callers of `make` keep their behaviour. A test should confirm that the photo setup runs cleanly and that media fixtures still report their lengths to the player.